Several local variables in the text-info code carry names that say nothing about what they hold. Examples are a numbered string for the text next to the cursor, and numbered element and attribute variables used to read source objects. Similar unclear names appear in the tooltip, bubble, reader and download code. Rename them so the code says what each value is, which makes the logic easier to follow and safer to maintain. Behaviour must not change.

In MyTextInfo, the block that decides whether the text at the offset counts as empty uses a local called text08. It holds the word that MyBibleDictTextUtil.getWordAt returns at startOffset - 1, and, when the text is a space, at startOffset + 1. If that word is "\n", isEmpty becomes true. So the value is really the neighbouring text, and I'll call it neighbourText. Further down, the code reads the character element at endOffset + 1 from the DefaultStyledDocument. It then takes that element's attributes and pulls the "SOURCEOBJ" values from them. element08 and attributes08 become element and elementAttributes. I'm leaving doc08 as it is for now. It only needs a consistent read of these lines, and renaming it would widen the edit without making the code clearer.

This is a pure rename, so scope is the main thing to get right. Each name must be swapped at its declaration and at every use in the same block. The bounds checks, the empty try/catch and the getWordAt arguments must stay exactly as they are. The same cleanup covers other files. getToolTipText0 becomes computeToolTipText, strTndex becomes headword, dictTable becomes dictName (it holds a dictionary name taken from settings), and the numbered download titles and file names get descriptive names. The project should compile unchanged, and the existing tooltip, bubble and dictionary-selection behaviour is what a quick regression check should confirm.